Several local names in the video screen read as if they mean something they don't, which makes the code harder to follow. The progress callback calls its listener argument "service". The buffering-percent math uses the opaque name "dv". The filename helper keeps the cut position in "authorityIndex", though no URI authority is involved. The title passed to the player is called "uniqueTitle", though nothing makes it unique. I'd like these renamed to say what they hold, with behavior left exactly as it is, so the next reader isn't misled.

In onProgressUpdate the first parameter is typed PlaybackListener but named service. The neighbouring onStopped already calls its parameter listener, so the name is inconsistent as well as wrong. Inside the method, dv holds progress.percent plus 30, and percent caps that at 99. The comment explains this shift, but dv says nothing. In the filename helper, authorityIndex starts as the index of the first '/'. It is moved one past that slash, or set to length minus 50 when there is no slash, and then clamped to 0 before substring. It is really the start of the name we keep, so nameStart fits. In the player-launch branch, uniqueTitle defaults to an empty string, becomes resultInfo.getName(), and is replaced by getMovieInfo().Title when that exists. It is just the title extra.

This is a pure rename. I am deliberately not tidying the logic the names sit in. The ternary cap could become Math.min and the clamp Math.max, but that is a separate kind of change that would make this one harder to check. The comments already describe the arithmetic, so only identifiers change: listener, shiftedPercent, nameStart, and title. The intent key "title" passed to putExtra is a string literal that PlayerActivity probably reads, so it must stay as is. Only the local variable is renamed. Renaming a parameter of an overridden method does not affect the interface contract. All the names are locals, so nothing outside the methods needs updating, though I'll grep to be sure.

Behavior must not move, and existing tests, if any, should pass untouched. If I add a test, it should cover the comment's examples. On the buffering side, 50 shows 80, 75 shows 99, and anything above 100 is ignored. For filenames, "Movie/file.mkv" gives "file.mkv", a 20-character slashless name comes back whole, and an 80-character one starts at index 30.